The tethered-update broadcast handling and the CUS response lookup in MtpDSUCusInterface have redundant temporaries. They hold a freshly built result array just long enough to assign it, or they start a return value with a default that is always overwritten. This clutters code that is already hard to follow. The code should be tidied so each path states its result directly, with no change in behaviour.

In the receiver, the ACTION_TETHERED_CHECK_UPDATE_RESPONSE branch declares an Object[] named ret, builds {requestId, result} into it, then copies it to mResult. The ACTION_TETHERED_UPDATE_NOTIFICATION_RESPONSE branch does the same through a local named res. That branch already uses ret as an int for the error code, so the naming is easy to misread. In getCusResponses, ret starts as MtpDSUCusErrcode.ERR_FAIL. Every path after the switch then unconditionally overwrites it with parseCUSResponse(index), so that initial value can never be returned.

I'll assign the array literals straight to mResult and return parseCUSResponse(index) directly. The order of work stays the same: the notification branch still clears mPendingIntent on a nonzero error code before mResult is set. The switch still picks the index, with the default at 0. This is purely local and nothing outside needs touching. I'll leave the ACTION_TETHERED_UPDATE_RESULT branch's similar temporary for a separate pass. Existing tests for the receiver's stored results and for each opcode's parsed response should pass unchanged, which is the check that behaviour is identical.